CreateSupportFragment no longer lines up with the shared fragment and dialog contracts. Its overrides for launching an intent and starting an image crop use names the interfaces no longer declare. It still shows confirm dialogs, errors and messages through an old host reference and dialog method. It should build against the current contracts so the support screen can again pick files, crop images and show prompts.

The fragment overrides startActivityForResultSafely and startCropImage. Both override a contract, probably the search-files view interface, which now names them startIntent and startCrop. PostMessageFragment makes the same rename of its own launch method to startIntent, which fits a shared contract. The method bodies stay the same: the intent is started only when AppUtils.isIntentResolvable allows it, and cropping still goes to CropImageActivity.start. Only the signatures change. The fragment also calls host.showConfirmDialog, host.showError and host.showDialog. Other fragments now route these calls through a listener field, probably from BaseFragment, and the new BaseActivityFragment implements DialogHost. So I switch every host call to listener. showConfirmDialog and showError keep their names, and the plain message dialog becomes showMessage. I should check that the listener's interface declares showMessage with a message string and a click listener. I should also confirm which interface declares showConfirmDialog with a string resource id.

I rename the methods instead of keeping the old ones as extras. @Override would then fail, or the presenter would call methods the fragment never implements, and the file picker would silently do nothing. The listener can be null before the fragment attaches, so these dialogs are only safe while the fragment is attached, just as they were with host. A test should check that file picking asks for the intent through startIntent. It should check that cropping opens CropImageActivity, and that errors and the no-clients message reach the listener.